Unbinding or forgetting a ring can race with a background update to that same device, such as a state change during a handshake or sync. The update can write the bond back after it has been deleted, so the forgotten device comes back on the next load. Once a device is forgotten, it should stay gone from both the device list and the bond table.

Today `update()` takes `recordLock`, finds the record, applies the transform and swaps it into `_devices`. It then calls `store.saveBond` only after the lock is released. `forget()` works in a different order: it first runs `store.clearBond` or `store.deleteBondOnly`, and only afterwards takes the lock to filter the device out of `_devices`. Two interleavings go wrong. In the first, an update reads the record, forget deletes the bond, and then the update's delayed save writes it back. In the second, forget deletes the bond before the record leaves the list, so an update can still find the record and save it.

I want both operations to line up around the lock. `update()` will do its save while still holding `recordLock`. `forget()` will remove the record from the list under the lock first and delete from the store afterwards. An update is then either finished, save included, before the removal, and the later delete wins, or it runs after the removal, finds nothing and returns. I keep the existing early return in `find` rather than adding a separate "forgotten" set, because the list itself is enough to mark the device as gone. Holding the mutex across a suspending store call makes the lock slower, and I still need to check that `saveBond` never tries to take `recordLock` itself. A test should forget a device while updates to it are in flight, and then check that no bond row remains.